Today the web-screen tests launch each screen directly with a hand-built route code, title, URL and extra payload. Examples are the teacher detail page, the help page, the volunteer-instructions page and the shareable activity page. Because of this, they never prove that a user can reach these screens from the app, or that the server's home entries carry the right URL and content. The tests should instead start on the main screen and tap the visible entry, for example "最美教师：陈刚", "使用帮助", "志愿填报说明" or "暑期活动". The same checks on the loaded page, comments and sharing should then still pass.

Right now the tests in this class call `open(...)` with a code such as "095", "100", "099" or "096". They pass a literal title, a path or HTML body, and for the share page a JSON string with title, content, img and url. That bypasses the main screen and the server-provided entries. The asserted URL is only one the test itself supplied. A broken home feed or wrong routing data would go unnoticed.

The shared base class is getting a `fromMain(cls, tab, titles...)` helper. It builds `MainActivity`, clicks the given tab radio button, and finds the text view showing each title, including inside adapter rows. It taps the nearest clickable ancestor and follows the started intent, skipping `AdvertisementDialog`. At the end it asserts the final intent targets `cls`. Other test classes are moving to it, so I'll use it here too, always through `R.id.main_tab_home`. I prefer this over keeping `open` with corrected codes, because the point is to exercise the real navigation.

One edge case is the help page. Its title check now has to look for "使用帮助", since that is the label the entry actually carries, not the old literal "帮助". The URL checks stay: the teacher URL contains "/web/teacher/detail.cshtml?id=302", and the others end with "/web/help.html" and "/web/act.html". The "志愿说明" content check also stays. Those values must now come from the stub server's home data, which probably needs entries with these exact titles and payloads; I'll need to check that. The comment and share flows after arrival are unchanged.